The activity subclasses in the app name the second parameter of initBase differently from one class to the next: intentData, savedInstanceKey, params, description. The callback parameters of sucCess and fail vary too, and some of those names mislead. In DRenewGoodsListActivity, for example, the string passed to mApi.getError is called requestCode. I want these overrides to use one consistent, accurate set of names across the activities so the callbacks read the same everywhere, with no change in behaviour.

Today DRenewGoodsListActivity overrides initBase with its second parameter named intentData. Its sucCess takes requestCode and resultCode, passes both straight to super, and uses requestCode only as the key for mApi.getError when the model is null or its returncode is not "1". Its fail override names its parameters requestCode and resultCode but has an empty body. The name requestCode suggests a numeric request id, yet the value is a string that gets looked up as an error, and the int is not a result code. Sibling activities such as DemandMyCusListActivity and DemandShopActivity each choose yet another name for the same initBase argument.

I am renaming only, so behaviour must not change. For initBase I use tag across the activities. sucCess becomes (result, flag, object, info) here, and both getError calls switch to result. fail becomes (error, flag). I am not touching parameter types or the super call order, so the overrides still match EqBaseActivity. Because Java overrides match on types and not on names, a compile and a quick check that error dialogs still appear for a non-"1" returncode is enough. The other activities get the same initBase rename, and DemandMyCusListActivity's sucCess takes result but keeps type, plus clearer local, field and method names where helpful.